The history cookie helpers are hard to read because many of their parameters are named `str`. In the search-history class the same name means a cookie tag in some methods and a search keyword in others. In one `saveHistory` overload, `str` is the keyword and the next parameter is `tag`. The city and quick-navigation history classes have the same problem with city codes, JSON item strings and JSON keys. Each parameter should have a name that says what it holds, so callers and maintainers don't mix them up. Behaviour must stay exactly as it is.

In HistoryCookie, `getHistoryList`, the deprecated `saveHistory(SearchPoi, String)`, `delHistoryCookie` and the private static `setMaxCountForTag` all take a parameter called `str`. In every one of them it is the cookie tag. It falls back to "SearchHistory" when null, it is passed as the second argument to `new CookieStore(null, ...)`, and it is compared against the *_HISTORY_COOKIE_TAG constants. The `saveHistory(String, String)` overload is the confusing case. There `str` is the keyword being stored and the second parameter is already named `tag`. So the same name carries two different meanings, and one method has both kinds side by side. That invites someone to pass arguments in the wrong order.

My fix is to rename each parameter to its role. I'm not restructuring anything. Every `str` that holds a tag becomes `tag`, which matches the name the two-argument `saveHistory` already uses. The keyword becomes `keyword`. Java parameter names aren't part of method signatures, so callers don't change and overload resolution stays the same. That's why a pure rename is right here. I considered adding separate typed wrappers or splitting the overloads, but that would change the API surface for what is really a readability problem.

I also update the comments that refer to the old name. The note in `saveHistory` says the keyword must not be null because `contentEquals` is called on it, and that only the first equal entry is removed. It should now say `keyword`, and its meaning stays the same. The comment in `setMaxCountForTag` already talks about tags, so only its code changes. The limits stay as they are: MAX_COUNT is 20 for the search, busline, hotel and order-hotel tags, 10 for group-buy and golf, and unchanged for other tags.

The sibling classes get the same treatment for consistency. In CityHistoryCookie, `saveHistory(String str)` stores and de-duplicates a value under the "code" field, so the parameter becomes `cityCode`. Its comment about moving an existing code to the front is updated too. In QuickNaviHistoryCookie, `parseItem` receives a JSON string, so its parameter becomes `itemJson`. `getSaveTime`, `getSearchShow`, `parsePoi` and `writeItemJson` each take a JSON field name, so theirs becomes `key`. One thing to watch: `getSearchShow` already has a local called `itemJson`. That's fine because its parameter is named `key`, not `itemJson`. I need to make sure no new name clashes with a local or field in scope, or silently shadows one. `tag` and `keyword` don't collide with anything I can see in HistoryCookie's methods, but I'll check each body before I finish.

The edge cases stay put because the logic is untouched. A null tag still falls back to "SearchHistory" in the methods that do that. `delHistoryCookie` has no such fallback and still passes its tag straight through. A null keyword in `saveHistory` still throws once there is at least one entry to compare against. A null or empty POI name in the deprecated overload still saves nothing, and that overload still overwrites `showName`. I'll also grep for any reflection or string-based references to these parameter names, though those are unlikely.

Tests should pin down that nothing moved. Saving a keyword twice under the default tag leaves one entry, and it sits at the front. `getHistoryList(null)` reads the "SearchHistory" store. A city code saved again moves to position zero. The quick-navi round trip through `writeItemJson` and `parseItem` still gives back the same POI, time and search-show flag. A plain compile across callers confirms that no signature changed.